The app misbehaves on phones whose language uses a comma as the decimal separator. Radiation values on the dial, in the daily and total statistics, and in threshold settings are rounded to text and parsed back, which fails there, so readings break or the screen crashes. The main device screen has related bugs. Repeated connection failures stack up reconnect attempts. Synced readings are uploaded again on every later sync. A failed second-threshold write shows its error on the wrong field. Turning Bluetooth off leaves the wrong connection status. A log line crashes when no local record exists yet. All of these should work in every locale.

Several places in Data1Fragment round a double by calling String.format("%.2f", …) or "%.4f" and then pass the text straight to Double.parseDouble. String.format without a locale uses the device default, so on a German or French phone it gives "1,23". Double.parseDouble always expects a dot and throws NumberFormatException. This affects the sync parsing that fills listALL, the live value sent to dialProgress.setValue2, the two threshold setters that check the 0.5 to 500 range, and the per-day average computed from the monitor total. MyFragment and DayFragment have the same pattern.

I could replace the rounding with Math.round(x * 100) / 100.0 or a BigDecimal. The smallest change that keeps the existing rounding and output exactly the same is to pass Locale.US at each call. So I am doing that everywhere the string gets parsed back or stored, not only in this class. Where the input comes from the user, as in the threshold setters, Double.parseDouble(threshold) can still throw on bad text. The settings screen's runnables should catch that and show a "please enter a valid number" message rather than crash.

The other bugs in this fragment are separate fixes. bleConnectFail calls handler.postDelayed(Reconnect, 6 * 1000) every time it runs. A burst of failures therefore queues several Reconnect runnables that fire one after another. Removing any pending Reconnect before posting keeps only one in flight, and it still runs six seconds after the latest failure. In the sync upload, listALL keeps growing. On a "200" response it is never cleared, so the next sync sends old values again. I will clear it only on success and leave it alone when the server reports a problem.

The write-failure callback in the second threshold setter calls FunctionSeetingActivity.instance.setThresholdError. That is the first threshold's error display, so a failed second-threshold write shows its error on the wrong field. It should call setThresholdError1, which the settings screen already uses for the second field. In the Bluetooth state receiver, STATE_OFF posts "未连接" but sets ConnectStatus to 2. The code that reads ConnectStatus probably expects 1 for this disconnected case, and I want to check its readers to be sure. I am setting it to 1. The "最后一条" log calls DBDao.lastCount().getTime() without a null check. Before the first record is saved, lastCount() probably returns null and the log line throws, so I guard it.

A few edge cases remain. Switching to Locale.US gives the same digits as before on dot-decimal devices, so nothing changes for current users there. The null guard calls lastCount() twice, which is acceptable for a log line. Clearing listALL only after a confirmed "200" means a response that does not parse keeps the values for the next attempt. DayFragment's lists also need clearing when its view is recreated, otherwise the data is shown twice.

The tests should run the device flow with the default locale set to a comma locale. They should check that a notification packet produces the expected dial value without an exception, that the sync upload sends each value once across two syncs, and that the threshold range check passes for valid input. They should also check that two quick connection failures produce one reconnect, that a second-threshold write failure reaches the second field's error, and that turning the adapter off leaves ConnectStatus at 1. The type-0 device path needs its own connect variant so both notify services are covered.